The public static field in BgmPlayer that holds the chosen background-music row is named `selectedTrack`. That name is vague next to TRACKS, and it hides that row 0 is the random pick. The field should be renamed to show that it is a row index into TRACKS, with the same behaviour everywhere it is used.

Right now `selectedTrack` is a public static int that starts at 0. `getTrackName` reads `TRACKS[selectedTrack][0]` from it, and `playTrack` reads `TRACKS[selectedTrack][1]`. Row 0 has no path entry, so indexing it throws, and the catch then picks a real track with `MathUtil.randomInt(1, TRACKS.length)`. The value is plainly a row index, not a track object or an id, so I am renaming it to `trackIndex`. Its type, its default of 0 and its use stay the same.

I am keeping this a pure rename. I am not adding an accessor and not reworking the random fallback, so the change stays mechanical. Because the field is public static, other classes probably read or write `BgmPlayer.selectedTrack`, likely a settings menu or a saved-options loader. Every such reference needs to be found and updated, or the build breaks. A check should confirm that the index names the same track as before, and that index 0 still falls through to a random track whose index is at least 1.